The custom slice screen has three problems. If I mute the video and then drag the range bar, the seeks make the player ready again, and after that the volume switch no longer brings the sound back to full volume. The "+" button should stop moving the start once it is within a second of the end, but it does not reliably do so. Finally, a slice whose start falls on a fraction of a second seems to be cut at a whole second instead of the chosen point. Mute should survive seeks, and cuts should match the chosen span.

The custom slice test already checks that "+" moves the start, that dragging the RangeSeekBar thumbs updates the info text, and that the volume toggles work. The slice test already checks that the default span is cut into clip_0.mp4. None of these cover what happens when mute and the player's "ready" transition interact, how the start behaves near the end, or what happens to a fractional start. The sibling tests for the preview and list screens are getting the same mute-across-ready check, so the cause is probably shared. The ready handling probably reapplies or records a volume that ignores the user's mute, so that unmuting afterwards restores the wrong level. I still need to trace where the player's volume, exposed here as the field `v` (an unclear name), is set on ready.

In the interaction test I mute through imgVolumeSwitch before the two drags. I then idle the main looper so that the seeks finish and the ready callbacks run, and only then unmute and assert that `v` is exactly 1. Without the idle, the ready transition could arrive after my assertion and the test would prove nothing. The existing info assertion for 3.00:9.00 stays after the idle.

For the plus limit I start from 3 with the end at 9. Seven clicks would overshoot if nothing stopped them, so I expect the start to settle at 8.00 with the end still at 9.00. That pins the rule "stop while the start is within a second of the end" without depending on how it is coded. I want the start to stop, not the end to be pushed along, and the expected text checks both.

For the fractional cut I first drag the start thumb from 5/12 to 4.5/12 of the bar's width. The expected clip then starts at 4.5 and runs 7.5 seconds. I tighten the tolerance from 0.5 to 0.2, because with 0.5 a start rounded to a whole second would still pass. The drag happens before the slice click, so the same drag helper applies. The preview screen's fractional slice lengths probably go through the same trimming path, so I will check both together.